The feed item class exposes its enclosures and publication date through the opaque accessors b() and c(). Callers in the podcast network code and the parser tests are hard to read. Give these accessors descriptive names so code reading episodes says what it uses.

Item keeps its enclosures in a list that is empty, never null, when an entry has none. It keeps a date that is null when missing or unparsable. Right now the only way to read them is b() and c(), and the class comment even admits the names just follow what the caller uses. In PodcastsNetworkService the episode loop skips items whose b() is empty, takes the first enclosure's link, and turns c() into a release time or -1. I'm renaming them to getEnclosures() and getDate(), matching the existing getTitle(). That beats wrapping them in helpers, which would leave two names for one thing.

The behavior must not change. Items without enclosures are still skipped, only the first enclosure is used, and a null date still gives -1. The comment note about b() and c() goes away. EarlParserTest calls both accessors and needs the same rename. Its assertions on RSS and Atom dates, enclosure links and types, and the empty/null case should still pass. The d field is a separate matter and stays as it is. Any other callers in the project still need a look.